The onResult callbacks in the member-info edit screen, like those in the other activities, branch on bare numbers: error code 1, and request methods 17 and 18. Readers need comments to know what these mean. The checks should name the network-disconnect error and the API they handle, so the code reads clearly and stays in step with the engine.

Right now onResult in EditMemberInfoActivity compares error_code to 1 and switches on method values 18 and 17. Only the comments explain that 18 loads member info and 17 is the save result. Similar magic numbers appear in DetailActivity, PersonActivity, LoginActivity, SearchActivity, ExchangeHistoryActivity and MainActivity. They are all responses from HttpEngine, so the names belong there: ERRORID_NETDISCONNECT for the error, and API_ID_GET_MEMBER_INFO and API_ID_EDIT_MEMBER_INFO for the two methods. I prefer this over local constants in each activity, because a single definition can't drift from the values the engine actually sends.

The behaviour must stay exactly the same. The constants have to equal 1, 18 and 17, or the branches silently stop matching. Any duplicate value would also break the switch at compile time. A test should feed onResult method 18 or 17 with error code 1 and with a non-1 code, and check that each lands in the same branch as before. The leftover "Method 18/17" comments still apply.